The dispatch function file does not build against the rest of the app. It imports a mapper task class and a composable-lambda class that do not resolve. It also uses manager members that the manager does not have by those names: a per-view session map, a site-tools lookup and a page-text handler. On top of that, it passes a plain Kotlin callback where the navigation entry expects the app's own callback type. I want the file to compile and keep its current behaviour, so the navigation list and the page-text delivery work again.

Today the file depends on `app.animation.MapperTask` and `composable.ComposableLambda`, and neither resolves. The camera-start function group is probably `Transformer` in `app.animation`, where kind 29 returns the initializer's `initializeFuture`. `LazyListScope.items` is probably also getting an overload that takes an `m2.c_2` as item content; that class's name is unclear to me, but it is the type the list code wants. I will alias both imports, `Transformer as MapperTask` and `m2.c_2 as ComposableLambda`. That way the call sites, including `ComposableLambda(802480018, entry, true)`, keep reading the same. The alternatives are adding real wrapper classes under the old names or renaming every use, and both add churn for no gain.

In the page-text path, the manager members are probably named differently from what the file calls. The map keyed by view that the guard compares with `sessionId` looks like `requestTimes`, the tools lookup looks like `siteToolsFor`, and the text handler looks like `copyText`. I still need to check these against the manager class. The guard's logic stays as it is: not destroyed, session matches, current tab's web view is this view, tab id matches, URL matches. The text bounds stay too: length above 0 and at most 100000, with `isAnyEnabled` required. One edge to keep is that a null `sessionId` still matches a view with no entry, because a missing key reads as null.

`NavigationEntryLambda` probably takes an `app.functions.Callback`, so I will wrap `cb` in one and cast the argument to `String`. A test should check three things. A navigation entry click still reaches `cb` with the string. Text of exactly 100000 characters is delivered while empty or longer text is not. `onResult` is called exactly once.